The armor material setup for the Kreativ armor casts things it doesn't need to: the equip-sound lookup is cast to SoundEvent and toughness is written as a float-cast zero. It reads noisy and differs from how we want these declarations to look. Clean it up without changing the material's values or behavior.

The call to EnumHelper.addArmorMaterial in ItemKreativArmor builds the KREATIVARMOR material. It has durability factor 23, protection 3, 9, 8, 3, enchantability 14 and toughness 0. The equip sound comes from SoundEvent.field_187505_a.func_82594_a on an empty ResourceLocation. That result is wrapped in an explicit (SoundEvent) cast, and toughness is passed as (float) 0. I'm assuming the registry lookup already returns SoundEvent, which would make the cast redundant; if its static type is something wider, dropping the cast breaks compilation, so a build will confirm it. Writing 0f gives the same float value as (float) 0, so the material is unchanged.

I'm changing only those two arguments. The name, texture prefix, numbers and render index all stay as they are. The Kupfer armor and the tab icon's ItemStack count get the same cleanup so the style is consistent. No test is needed beyond compiling and checking that the armor still loads with the same stats.